In the geo advisor screen, tapping to add a property to favorites always remembers a "replay after login" favorite action, even when the user is already logged in. That stale action can later fire again after some unrelated login, favoriting something a second time or acting on a property the user no longer has in mind. The deferred favorite should only be remembered when the user is logged out and actually needs to log in first.

Right now `onAddPropertyFavoritePressed` emits the `OnFavClick` side effect and then unconditionally sets `pendingAfterLoginAction` to a `Favorite` action. The comment explains why: the action is kept so it can be replayed if login turns out to be needed. But nothing checks whether login is needed. For a logged-in user the favorite is probably handled directly off the side effect, yet the pending action stays set, so a later replay path may run it again. The fix is to record the pending action only when the user is not logged in. The view model has no way to know login state yet, so I inject `IsUserLoggedUseCase` through the constructor. That also means updating the Koin module to pass `isUserLoggedUseCase = get()`.

`userIsLogged()` is used from inside `launch`, so it is presumably a suspend function. I keep the side effect emitted synchronously and first, and do the check and assignment in a coroutine afterward. That keeps the ordering the comment cares about. The catch is that the assignment is now asynchronous. I should check that the login flow can't finish and read `pendingAfterLoginAction` before the coroutine sets it, though a login round-trip should be far slower. Tests should cover two cases with a mocked use case. When the user is logged out, the pending favorite is stored and replayed after login. When the user is logged in, nothing is stored and no replay happens. Any existing tests that build the view model need the new dependency.